The reward-timer services carry misspelled names: a method called sendRewardBalace and a boolean field called statuss, which holds the click-status flag read from shared preferences. The same misspellings repeat across the wheel, quiz and one-button timers and the main activity. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In this wheel-click service, onFinish calls sendRewardBalace with the amount "1". That method reads the "status" boolean from the "one_button_click_status" preferences into the field statuss, then builds a POST request. Later, getParams passes that field to App.getInstance().getDatas together with the points. The field has to stay a field, because getParams runs when the request body is built, after the method has returned. So I keep it as a field and only rename it, to clickStatus, which says what the flag means. I also fix the method name to sendRewardBalance. The preference file name, the key, the endpoint and the payload all stay exactly as they are. Only Java identifiers change.

The same pair of names appears in QuizTimerService and OneButtonClickTimer, and MainActivity has the statuss field too. I rename them consistently so that a search for sendRewardBalance or clickStatus finds every site, and I tidy the succesDialog spelling in Dialogs at the same time. sendRewardBalace is public, so I still need to check the project for any other callers before renaming. A build that compiles cleanly is the main check. A useful test would confirm that getParams still sends the same "data" value for a given points amount and status flag.